Several names in the pipe board class say nothing about their role, and some point the wrong way. The two public mark constants are just "A" and "B", though one marks a cell touched this turn and the other a committed cell. The partner-position mask is named after its byte position. The helper that reads a cell's override entry, and the locals holding override or cell values, are all called "pending", which is easy to confuse with the real pending-cell map. I want names that say what each thing holds, with no change in behaviour, so the move logic can be read and maintained safely.

The class keeps each cell as a packed int. The doc comment above the two public marks explains them: 16384 marks a cell touched during the current turn, 8192 marks one already committed. A cell carrying both is erased by finishTurn, and one carrying only 16384 is turned into 8192. Yet the fields are called MARK_A (8192) and MARK_B (16384), so every `|= MARK_B` in clickCell and the drag-handling code only makes sense with that comment open. Likewise MASK_HIGH_BYTE (16711680) is documented as covering bits 16-23, the partner position that gets ORed back when a cell is rebuilt from its low bits. The name gives the bit layout but not what the bits mean.

The worst case is getPendingValue. It reads from cellOverrides and returns 0 when there is no entry. It never touches pendingCells. The class really does have a separate pending concept: pendingCells, setPending and flushPending. So a reader of the path-walking loop, or of the code that restores pendingCells, could easily think the helper consults the pending map. The same problem shows up in clickCell and the drag handler. A local named `pending` holds whatever getCellValue returns, or a raw cellOverrides lookup, or a freshly built override value. A local named `oldPending` holds the override entry at the target cell. None of these is pending in the pendingCells sense.

So the fix is a straight rename that changes no behaviour. The 8192 mark becomes the committed mark and the 16384 mark becomes the turn mark. The high-byte mask is named for the partner position. The override reader is named for overrides. The `pending` locals become a plain value, and `oldPending` becomes the override value. I also considered leaving the names alone and adding comments at each use site. But the constants already have a good doc comment and that has not helped: the confusion is at the use sites, which is where a name is read. A larger cleanup, such as replacing every raw 16384, 32768 or 255 literal with a constant, would be worth doing. But it touches many more conditions and is easier to review as its own step. For now I keep the existing literal checks, such as `(cells[r][c] & 16384) == 16384`, exactly as they are.

The main risk is visibility. MARK_A and MARK_B are public instance fields, so renaming them breaks any caller outside this class that uses them. I still need to search the project for outside references before renaming, and I need to find every use of MASK_HIGH_BYTE within this class, not only the lines I am already editing. The helper is private, so I only need to update its callers here: the four direction branches of the walk, getCellValue's override fallback, and the restore loop over pendingCells.

For the locals, each rename has to cover the whole scope of the variable. In clickCell, `pending` is declared at the top and reassigned in the else branch before placeTile and setCursor use it. In the drag path, a separate `pending` is assigned again deep inside the override branch, where it is built from the current type, a tile flag and the turn mark, then stored in cellOverrides and passed to setCursor. Missing one occurrence would simply fail to compile, which is reassuring. I also have to take care not to shadow an existing `value` in the same method.

Since behaviour must not change, the existing tests should pass unchanged. A useful extra test would pin the constants at 8192 and 16384 and the partner mask at 16711680. Another would replay a short sequence of clicks and drags and check that cells, cellOverrides and the completion check all come out the same.